Incoming RC channel frames are not tied to the flight mode state that the rest of the view model now uses. The mode channel comes from a separate setting rather than from the channel the flight controller reports, and the selected slot never loads its flight mode name. RC frames should update the shared channel list and mode-channel PWM, and map that PWM to a slot whose mode name is loaded. That way the displayed flight mode follows the transmitter switch.

`UpdateRcChannels` accepts a frame only when the masked first channel is in 801 until 2200. It stores all sixteen masked channels in `rcChannelValuesFlow`. It then reads the 1-based mode channel from `modeChannelSetting` and, if that channel is positive and in range, takes its PWM. A non-zero PWM goes to `modeChannelPwm` and is bucketed into one of six slots. Finally it launches `selectFlightModeSlot` without awaiting it. Meanwhile `loadFlightModeState` is moving the channel fetched from the controller into `modeFlow`. So this handler has to read the mode channel from `modeFlow` as a `messages.FlightModeChannel`, write the channel list into `slotListFlow`, and write the PWM into `channelFlow`. For the slot it calls `loadFlightModeName(this@UpdateRcChannels, modeSlot)` so the mode name is resolved for that slot. I keep the guards and the slot bands unchanged and only redirect the reads and writes, rather than keeping a second copy of the mode channel in a setting that can drift from the controller.

The risky parts are the casts. `slotListFlow.value` is cast to a list and the element at the mode-channel index to `Int`; that holds only if nothing else stores a different shape there. The cast on `modeFlow.value` throws if the channel has not been loaded yet or holds another type, so I need to check its initial value. Tests should cover: a first channel outside the range changes nothing; a mode channel of zero skips mode handling; an index past the list does nothing; a zero PWM updates neither `channelFlow` nor the slot; and a PWM of 1500 updates `channelFlow` and loads the name for slot 4.